The use-case factories in the BreB transfer domain are typed against two unclear names, HoverableNodeonPointerEvent1 and getScrollableContainer, rather than the standard dependency-injection interfaces. This hides what the classes are for and makes them hard to wire up and read. GetAccessBrebZoneUseCase_Factory and its sibling factories should be declared as ordinary injection factories that take a standard provider of BrebZoneRepository. Their behaviour should stay the same.

Today GetAccessBrebZoneUseCase_Factory implements HoverableNodeonPointerEvent1 and stores a getScrollableContainer<BrebZoneRepository>. That field is taken both by the constructor and by the static create method. The class comment calls it a provider of a new GetAccessBrebZoneUseCase, and create stores the provider without reading it. So these two names are, in effect, the factory interface and the provider interface. I want the class to say that directly: implement dagger.internal.Factory and take javax.inject.Provider<BrebZoneRepository>. I will swap the two imports and the three places where the provider type appears. I will leave the counter fields (sideChannelDefaultState, notifyState) and the arithmetic in create untouched, since this is a typing change and not a change in logic.

This only holds if the rest of the project agrees. The same rename has to happen in the sibling factories, such as FechInfoScreenBrebUseCase_Factory, GetCodeErrorUseCase_Factory and DeleteAliasAccountUseCase_Factory. Any callers that pass the old provider type into create or the constructor still need a check, and so does whatever defines the get method this class implements. Factory is used raw here, probably just as before. I will keep it that way and not add a type argument, which would ripple further. A compile of the module is the main check. A small test should build the factory through create with a stub Provider and confirm the stub is not read at creation time.